QuitFormatter's money-saved and cigarettes-smoked calculations are cluttered with explicit float casts that Java's numeric promotion already does implicitly. The clutter makes simple arithmetic harder to read. Tidy these calculations so they read plainly while producing exactly the same results as before.

In getMoneySavedString, costPerPack is already a float, so dividing it by the int cigsPerPack promotes the int to float without help. Multiplying the int cigsSmoked by the float cigCost promotes the same way. In getCigsSmoked, the long difference System.currentTimeMillis() - quitMillis is converted to float on assignment to a float variable. That widening is legal without a cast and gives the same rounding as the explicit cast. daysSmoked * cigsPerDay promotes cigsPerDay to float too. So every cast I drop is redundant, and the computed values stay bit-for-bit identical.

The one cast I keep is (int)cigsSmoked on return, because narrowing float to int needs it. I leave the step-by-step division of daysSmoked and the currency-formatting code alone. This is a pure readability cleanup. Tests should confirm that both methods return the same values for typical inputs, such as a fractional per-cigarette cost and several days since quitting.